The splicing adapter gives callers no way to learn whether the strip is vertical or horizontal, and no way to swap the currently selected image for a different one in place. Screens that let users replace a picture in a splice need both.

Right now BaseSplicingAdapter sets a private `vertical` flag from the direction passed at construction (`direction == 1`) and tracks `selectedImage`. It only supports removal through removeSelectedItem. Outside code can't read the orientation back, and it can't put a new image where the selected one is. Rebuilding the data list from outside would lose the selection and duplicate index handling. So I'll add a getter that maps `vertical` back to 1 or 0. I'll also add a replace method that finds the selected image's index in getData(), sets the new image at that slot, and makes it the new selection.

The new image should carry over `isEditModel` from the old one so the edit state stays consistent. The replace should do nothing if there is no selection, if the image passed in is null, or if the selected image is no longer in the data. The replace doesn't notify the view, so callers probably need to refresh it themselves; I'll check the call sites for that. Tests should cover these points: the data size stays the same, the image ends up at the same position, the selection moves to the new image, edit mode is copied, and each no-op case leaves the data untouched.